The resell tests pass only because they lean on a canned original order ("o1800", product "p100", title "双人") that the backend treats as bought by anyone. That hides whether the resell flow really works from a member's own purchases. The resell tests should say what a member sees: a new member has nothing to resell. After the member buys and pays for two of the mall's tea sets (广式早茶四人餐), that product is listed. The resell form opens with the product's real title and a count of 2, and the resell the backend keeps points at the order that was actually paid.

Today the resell tests build their setup around a fixed order id, "o1800", in three places. Two setups publish a resell of it to seed the feed. The third checks that the resell the backend keeps carries it as originalOrderId. The listing checks look for a MySelResp whose product id is "p100", and the form test expects the title "双人". None of those values come from anything the signed-in member did. So the tests show that the screens render whatever the backend hands out. They do not show that "my products to resell" follows the member's own purchases.

I want every test that needs something to resell to buy it first. I'll add a small helper, bought(). It uses the existing post() helper, which calls the backend as the signed-in member, to create an order through boom-mix-biz-service/app/order/common. The order is for two units of one SKU of the tea-set product, whose id I keep in a constant, TEA. The helper then pays that order through backend.OrderEndpoints.payOrder on the test server, the same way a pay callback would. It returns the new order id, and that id replaces "o1800" wherever a resell references its original order.

I could instead keep a seeded order and just give it a more believable id. But then the tests could never show that a fresh member's list is empty. Buying through the app's own order endpoint exercises the real path: an order is made, it is paid, and it becomes resellable. Buying two units also makes the form's "count starts at the bought number" check meaningful, since the count comes from the order. The form title check becomes "广式早茶四人餐", the tea product's real name, instead of a placeholder.

The form test gains a negative step before the purchase. I keep a handle on the shop activity and tap its tab_3_ll to open the resell list. I wait until the server has seen a request mentioning ableToResell, then allow another 500 ms for the answer to render. Only then do I assert that the list's rows are empty. Asserting right away could pass before any data arrived, which is why the wait matters. Then I finish that screen, call bought(), and wait a little over a second before tapping the same tab again. That pause is probably enough to clear any tap debounce on the tab and let the payment settle, though I should confirm which one it is. After that, the existing flow continues: find the TEA row, open the form, and check the kept resell's originalOrderId against the paid id.

Edge cases: the search for the TEA row walks forward until it finds a match. If the purchase never shows up, that loop would run past the end of the list and throw, which would fail the test, so it still surfaces. The order's mobile field is a fixed number while each test signs in with its own number. I assume the backend ties the order to the calling member and not to that field, but that still needs a look. Each test buys its own order, so no two tests share one, and a resell in one cannot consume another's.

Backend seed data is changing alongside this, as other suites' counts and names show. So the fake backend's resellable list probably now derives from paid orders. I need to check that the ableToResell answer filters by member and that payOrder's state is what it reads. The tests should pin three things: a fresh member sees no rows, a paid purchase of TEA appears with its real title and count 2, and a created resell records the actual paid order id.